The shared list, density and screen helpers have been consolidated under new names. The member rights detail adapter still calls the old ones, so it no longer compiles. These are its empty-list creation, its single-item list for receiving one coupon, and its screen-width and dp-to-pixel calls for sizing the rights image.

The adapter should build against the consolidated helpers and behave as before. The image box should still be the screen width minus 48dp, with its height scaled to the bitmap's aspect ratio. Receiving one coupon or all receivable coupons should send the same event ids as today.

The adapter uses `ListUtils.newList()` in two places: for the `itemViews` field, and for collecting the event ids of coupons whose `status` is "Y" in `receiveAllCoupons`. When one coupon is tapped, it passes `ListUtils.asList(item.eventId)` to `receiveCoupons`. When a rights image loads, it sets the box width from `DensityUtils.getScreenWidth` minus `DensityUtils.dpToPx(48.0F)`. The height is then derived with BigDecimal as width × imgHeight / imgWidth, rounded half-up to one decimal and truncated to int. The helper library no longer offers these entry points, so each call has to move to the consolidated API.

The mapping follows what sibling screens are adopting. Empty lists come from `ListUtils.newArrayList()`, and a list built from given items comes from `ListUtils.listOf(...)`. Screen width now lives in `ScreenUtil` under `app.util`, and dp conversion is `DensityUtils.dp2px`. One trap is that `newArrayList` now means "empty list". In other files it used to take an array of items, and those call sites move to `listOf`. So I must not turn `asList(item.eventId)` into `newArrayList(item.eventId)`; it has to be `listOf`. `listOf` probably returns a mutable `ArrayList`, where `asList` may have been fixed-size. That is harmless here, but I should confirm that `receiveCoupons` accepts the return type. I also need to add the `ScreenUtil` import. `DensityUtils` is still used for `dp2px`, so its import stays.

The height arithmetic and the "Y" status filter stay exactly as they are. Other screens, such as the category, home and save-money fragments, get the same treatment in their own files. A check should pin down three things. The image width should equal the screen width minus 48dp in pixels. The height should keep the bitmap's aspect ratio. Single and bulk coupon receipt should still pass exactly the expected event ids.